Sequence and collection helpers are called through several different utility classes across the codebase, so the same operation is reached by different names depending on the file. The clock span building code, which assembles the strips around a daylight-saving transition, still calls the older sequence helpers for generating and collecting minute sequences. It should use the shared sequence utilities that the rest of the code uses, with no change at all to how transition strips are built. This keeps helper usage consistent and simpler to maintain.

In ClockSpanBuilder, the transition logic builds minute sequences with Sequences.generateSequence in three places. The first builds hoursMins starting at startMin + 60 with SequenceStep(25). The second is the loop over prevPeriod + 1 with SequenceStep(26). The third builds rawMinutes from the matched number with SequenceStep(27). The pre-transition segments are then collected with Sequences.toList. Other files are also moving sequence helpers such as count and toSet from Sequences to SequenceUtils, and their collection calls are being moved under a single name too. So this file should move with them.

I will point the three generateSequence calls and the toList call at SequenceUtils. Everything else stays as it is: the arguments, the step objects, the MinuteFunction and PeriodFunction wiring, and the check that (number + startOffsetMinutes) % 60 == 0. I could leave Sequences as a thin forwarder, but that keeps two entry points alive, which is the inconsistency I want gone. Sequences.plus, used to put prevPeriod in front of the filtered minutes, stays on Sequences in this file. Whether it should move as well still needs a look at where plus is meant to live. The same kind of rename is needed in other files, such as the RecurrenceFilter collection calls and the count call in StepRunner2, and probably in more places I still need to check.

Since behaviour must not change, a test should build strips around a DST transition and pin the result. The comment's example is a good case: with prevPeriod 60 and startOffsetMinutes 30, the loop matches at 90. A test should assert the ZoneStrip title and the preDstSegs contents, including the leading prevPeriod entry. It should also check that the first segments after the transition are unchanged.